The Swing palette's Box group should offer horizontal and vertical glue and struts that can be dropped into a box. Today there is no real javax.swing.Filler class, so these fillers can't be placed. When they are, they should keep their sizes live and produce source that compiles.

FillerElf stands for a class that doesn't exist: "javax.swing.Filler" is only a name the palette uses, together with a type such as hGlue. What the elf actually builds is a Box.Filler. Any code that asks the elf for its helped class, or writes a generated declaration from its class name, would reach for javax.swing.Filler and fail. So I override getHelpedClass to return Box.Filler, and getCodeGenType to emit "Box.Filler". The generated construction has no default constructor to lean on. I override getConstructorParams to read the live component's minimum, preferred and maximum sizes and write each one as a new java.awt.Dimension. If creating the object throws CreateObjectElfException, I return an empty string rather than propagate.

Elsewhere, ObjectElf.newElf needs to fall back to the elf class when the target class isn't found. The Palette needs to handle class:type beans. A test should click an hStrut and a vGlue into a HorizBox. It should assert the maximum sizes, check that the source contains a Box.Filler of width 5, and check that the source compiles.